Several test helper classes (Album, H5Screens, FixScreens, LeaderScreens, HomeScreens, ReviewScreens) and ImpressionActivityTest each carry their own copy of a helper that fetches a list's row view. The copies have drifted: laid-out heights differ, and some wait for the row while others do not. I want one shared way to get a row, so that list tests behave the same everywhere.

Today Album, H5Screens, LeaderScreens and HomeScreens each define a static row(RecyclerView, int). Each copy measures the list at 1080 by 10000 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition. FixScreens does the same at a height of 20000. ReviewScreens calls layOut in a Backend.waitFor loop until the holder exists. ImpressionActivityTest's private copy only waits and never lays out.

Because the copies differ, a row that is missing at first fails in some classes and passes in others. The copies that do not wait also throw a NullPointerException when the holder is absent. I plan one row in Backend that lays out and waits, combining both behaviours, with a height large enough for FixScreens' longer lists. Each test class then gets it through a static import. Each local copy goes, along with any RecyclerView or View imports it alone needed. Other callers in files I have not opened still need checking. A test should fetch a row that only appears after a load, and a low row in a long list.